Across the app, code that checks whether the player service is playing compares its state against bare numbers such as 1 and 0. In this adapter, the live-program play/pause icon and the pause before opening a not-started program both depend on "state == 1". Readers cannot tell what these numbers mean, and a change to the state values could silently break these checks. The checks should refer to the player's named play states instead. Behaviour must stay exactly the same.

The adapter asks XlPlayerService.instance.getState() in two places. When it builds each page, it shows img_pause and tags the play button "1" only if the service exists, the state is 1, and getCurPlayUrl() equals the entry's broadcast URL. Otherwise the tag is "-1", so the first tap starts playback fresh. When the user opens a not-started program, it calls MyPlayer.mPause() only if the state is 1. That literal is the problem: it encodes "playing" without saying so. The same pattern recurs in MyPlayer, ListenNewsActivity, CNRLiveGridTabAdapter, ReplyActivity and the web activity and fragment. I want one shared vocabulary, the PLAY_STATUS_ON and PLAY_STATUS_OFF constants in PlayerConstant, used everywhere, rather than a local constant in each class. Per-class constants would just move the magic numbers around.

The constants have to keep the old values exactly, with ON as 1 and OFF as 0. I need to confirm that against the service, because any drift would flip the icon logic and the pause decisions. Only the comparisons change. The null check on the instance, the URL equality and the order of the conditions all stay as they are. The adapter also needs the PlayerConstant import. Other literal state comparisons elsewhere still need a search so none is left behind. A test should check that a playing service showing the same URL still gives tag "1" and the pause icon, and that any other state gives "-1".